The level's byte field `wallType` actually holds the plain floor tile for the level. It is what a picked-up item's tile reverts to, what open doors become, and what is drawn under layered tiles. The enemy death code's comment says it "replaces a breakable wall", which misdescribes what happens. I want the name and comments to match what the value is, with no change in gameplay.

`DungeonLevel` sets `wallType` to `TILE_KIND_13 + (level & 3)`, and every use treats it as floor. `pickFloorType()` returns it for 88% of rolls. Door styles -1 and 0 can resolve to it. `Player.checkTiles` writes it back after an item is taken. `GameCanvas` draws it beneath layered tiles. When an enemy dies, `Enemy` checks the centre, right, left, below and above tiles for this value and calls `placeObject` on the first match. So enemies drop an item onto plain floor, not break a wall, and the comment there is simply wrong. I could fix only the comments, but the field name would keep misleading anyone who reads a comparison against it. So I'm renaming the field to `floorType` everywhere.

The rename touches `DungeonLevel`, `Enemy`, `Player`, `GameCanvas`, the `Phone` test helper, and the assertions and setup in `DungeonRulesTest` and `GameJobsTest`. The `DungeonLevel` and `Player` comments that say "wall" need rewording too. Logic, indices and `placeObject` arguments stay identical, including the tileX±1 bounds caveat. The field is assigned in the constructor from the level number before the stream is read, but I should still check that `save()` doesn't write it by name. The existing tests are the pin: a picked-up item's tile equals `floorType`, and the tile under a wandering enemy stays `floorType`.